The place, tag and city picker tests have their own session helper for signing in, waiting on async list loads and finding sent broadcasts. The rest of the suite does these jobs with shared test utilities, so the pickers follow a second set of conventions. Sign-in is also hidden: the helper picks the account, and a reader cannot see which one it is. I want these tests on the same login and waiting utilities as everything else, with the account named in each test, so the separate helper is no longer needed. The assertions and the behaviour under test stay the same.

PlacePickersTest, TagPickersTest and SelectCityTest all statically import signIn and waitUntil from PickerSession, and the first two also import sentBroadcast from it. setUp starts a StubServer and calls signIn(server), which chooses an account internally. The tests then poll with waitUntil until a list's adapter exists or a RecyclerView has children, and look up broadcasts by action. Nobody else should need a picker-specific session class. The project already has Waits for polling and Jobs for logging in, and these three test classes should use them too. Once they do, PickerSession probably has no callers left. I still need to search the project to confirm that before deleting it.

For login I call Jobs.login(server.account.byMobile("13800000001")). This makes the account explicit in each setUp rather than leaving it buried in a helper. I need to check that this mobile number is the account signIn used to pick, or at least one the stub server seeds with the permissions these screens need. Otherwise the home-town and city lists could load differently. In SelectCityTest the countryCode preference is written after login, and that order stays as it is.

For waiting I call Waits.until with the same description strings: "the cities", "the countries", "the list" and "the tags". Unlike waitUntil, it declares InterruptedException. That affects the signatures. The private loaded helpers in PlacePickersTest and TagPickersTest now declare throws InterruptedException, and every test method that calls them, or calls Waits.until directly, gets throws Exception. SelectCityTest's setUp already declares throws Exception, so only its test methods change. I could instead catch the interrupt inside each helper. I would rather let it propagate so JUnit reports it as a failure, not have it swallowed or turned into a misleading assertion.

sentBroadcast needs no shared home. I will write it as a small private static method in PlacePickersTest and TagPickersTest. It asks shadowOf(RuntimeEnvironment.getApplication()) for getBroadcastIntents, returns the first intent whose action matches, and otherwise throws an AssertionError reading "no broadcast " plus the action. Comparing as action.equals(i.getAction()) means an intent with a null action is skipped rather than throwing. A duplicate of about five lines in two test classes is cheaper than keeping a utility class alive for it. I could also keep PickerSession as a thin wrapper that delegates to Waits and Jobs. I am rejecting that because it leaves the second convention in place, which is exactly what this work is meant to remove. Further test files may carry the same imports and need the same treatment, so I will grep for PickerSession across the test sources.

No new tests are needed. The existing tests are what must pin this down. pickACountryThenACity, pickAHomeTown, pickThePhoneCountry (which expects "82" for 韩国), the profession and language picks with their three-item limit, and pickACityOfTheSavedCountry must pass unchanged after the switch. Any change in list sizes compared against server.places, or in the broadcast lookups, would point to the new login account behaving differently from the old one.